The company trends list adapter is a near-copy of the discount list adapter. Both inflate a row, set a title and a one-line description, pick the hot, unread or read status icon, and tag the row with its bean. The only difference is the row layout and the ids of its title and description views. Any fix to row rendering has to be made twice, and the two copies can drift apart. The trends list should keep its own layout and look exactly as it does now, but share one implementation of the row logic with the discount list.

Today `CompanyListAdapter` extends `BaseAdapter` and keeps its own activity and `List<CompanyInfoBean>`. It implements `getCount`, `getItem` and `getItemId`. Its `getView` inflates `R.layout.company_list_item` when there is no recycled view and finds `company_list_item_title_textview` and `company_list_item_desc_textview`. It limits the description to one line and chooses `is_hot`, `no_read` or `has_read` from the bean's read and hot flags. It sets the title and description on every call and tags the row with the bean for `HotIndexActivity`'s click listener. `DiscountListAdapter` does the same with the discount layout and ids. The service layer is already being folded into a shared generic base for the hot lists, so the adapters are the remaining duplicate.

I'll make `DiscountListAdapter` the shared implementation rather than create a separate abstract base. Its public constructor keeps its signature and delegates to a protected constructor. That constructor takes a `List<? extends HotBaseBean>` plus a layout id, a title id and a description id, and `getView` uses those fields instead of hard-coded resources. `CompanyListAdapter` then becomes a subclass whose constructor passes `R.layout.company_list_item` and its two view ids. An abstract base would be tidier in naming, but it would touch every user of the discount adapter. The wildcard list type is what lets a `List<CompanyInfoBean>` go through, since both beans are `HotBaseBean`s.

Some edge cases need care. The status image id `list_item_status_image` stays hard-coded, so both layouts must keep a view with that id. I still need to check that `company_list_item` has it; the old company code already looked it up, so it probably does. The description view must be a `TextView` in both layouts. `getCount` in the shared adapter has no null guard, whereas the old company adapter returned 0 for a null list. I need to confirm that every caller passes a non-null list. The trends service's `getCompanyInfoList` now goes through `getList`, which is documented to return an empty list rather than null, but any other construction site still needs a look. Whatever `getItem` does in the discount adapter now also applies to trends rows. Click handling reads the bean from the row tag, so that should not matter, but I want to confirm it.

A test should build the trends adapter with read, unread and hot beans. It should check that rows inflate the company layout, that the title and description come from each bean, that the description is limited to one line, and that the status icon matches the flags. It should also check that a recycled row gets every field overwritten and is tagged with the right bean. The same checks on the discount adapter confirm that its public constructor still renders as before.